In the HTTP interceptor, printException and printThrowable take their log tag through a parameter named logFanKui. The name is unclear and hides that the value is simply the tag passed to PrintLog.e. Give it a clear name so the helpers read plainly, with no change in behaviour.

Both helpers walk the stack frames of the Exception or Throwable, append each frame followed by a newline into a StringBuilder, and hand the result to PrintLog.e under the second argument. The only use of that argument is as the log tag, so I want the parameter called tag. The doc comment already says only the frames are logged, without the type or message. I'm keeping that as it is, and I'm not folding the two near-identical methods into one. The point is readability, and merging them would change the signatures subclasses may depend on.

A parameter rename can't break callers, because Java passes arguments by position. Any subclass overriding these protected methods keeps working too. I'll make the same kind of local rename in the nearby classes whose names are unclear. No new test is needed, but the existing logging and behaviour should come out the same.